The bind-card presenter's method parameters are named for things they do not carry. This makes the flow hard to follow and easy to call wrongly. In `bindCard`, the last argument is forwarded as the phone number but is called `name`. In `requestSmsCode`, the user's name and ID card number are called `cardNo` and `psw`. In `queryBankByCardNo`, an ID card number is called `customerId`. The navigation method named for step 1 actually opens step 2 and takes a card number, bank name and card type. Names should describe what each value really is, with no change in behaviour.

`bindCard`, `requestSmsCode` and `queryBankByCardNo` each forward their String arguments by position into `BindCardModel`. I can tell what each slot means from the model's parameter names, which now read cardType, customerId, cardNo, mobile, name, idCardNo, phoneNum and so on. On the presenter side the names are stale. `bindCard(no, mobile, code, name)` sends `name` into the model's `phoneNum` slot. `requestSmsCode(cardNo, psw, mobile, info)` sends `cardNo` and `psw` into the `name` and `idCardNo` slots. `queryBankByCardNo(cardNo, customerId, phone)` passes `AndroidUtil.getCustomerId()` as the customer id and its own `customerId` parameter into `idCardNo`. That one is especially confusing, because two different values both look like customer ids.

The cause is that these names never followed the meaning of the data, so the presenter misleads anyone reading it or writing a caller. The navigation method is the clearest case. `goToBindStep1(cardNo, psw, mobile)` builds a `BindStep1` and calls `navigateToBindStep2`. Both `ConfirmBankActivity` and `BindCardStep1Activity` call it with a card number, the selected bank's name and the literal "储蓄卡". So I will rename it to match where it goes, and rename its parameters to cardNo, bankName and cardType.

I could reorder the parameters into a more natural sequence. I am choosing not to, and I am keeping every position exactly as it is. All of these parameters are Strings, so a reordering would compile even if a caller passed values in the old order, and the values would be silently swapped. Renaming in place leaves the positional mapping into the model untouched. The model's own reordering when it calls `financeApi` also stays where it is; that is not the presenter's concern. The only caller edits needed are the two `onBankSelected` call sites, which switch to the new navigation method name.

I will also fix the doc comments. `bindCard`'s comment says `no` and `name` are sent unchecked, and `requestSmsCode`'s says `info` must be non-null because `info.cardNum` is read. They should name `cardNo`, `phone` and `bindStep` instead. The facts they state stay true: only mobile is validated first, the stored smsCode is checked in the same order, and a null `bindStep` would still fail when `cardNum` is read.

Several things still need a look. I need to confirm the callers of `bindCard`, `requestSmsCode` and `queryBankByCardNo` actually pass what the new names claim. I also need to check `BindStep1`'s constructor fields, which probably still carry the old cardNo/psw/mobile naming and may deserve the same treatment. A search for any remaining references to the old method name would catch stragglers elsewhere.

Behaviour should be identical, so a test should pin down the positional forwarding. With a mocked `BindCardModel`, calling each presenter method with distinct marker strings should show each marker landing in the model slot its new name describes. `bindCard`'s fourth argument should reach `phoneNum`. `requestSmsCode`'s first two should reach `name` and `idCardNo`. `queryBankByCardNo`'s second should reach `idCardNo` while `AndroidUtil.getCustomerId()` fills `customerId`. Separately, the navigation method, when called from `BindCardStep1Activity`, should still reach `navigateToBindStep2` with a `BindStep1` built from the three inputs.